In the sponsor-decorated lists, every sponsor slot reuses one shared view and image. When two sponsor slots are on screen together, they fight over that single view, so one of them can come up blank or in the wrong place. Tapping a sponsor slot before the sponsor request has answered also crashes with an IndexOutOfBoundsException. Every visible sponsor slot should show the sponsor image once it is known. A tap on a slot that has no sponsor yet should simply do nothing.

Right now getSponsorView inflates sponsor_fragment only once, while sponsorView is null. After that it returns the same view and the same mImage to every caller. That works when one sponsor slot is visible. A list adapter, though, can ask for a second sponsor slot while the first is still attached. Handing back a view that already has a parent is the root of the bug. Separately, goToSponsorDetail indexes loadedBanners by position divided by the ads frequency. It does this without a bounds check, so a tap before the response has filled the list throws.

I will keep the shared view for the common case. When the existing view already has a parent, I inflate a fresh one. I'd rather not build a full per-position view cache, because the class is designed around one image and one request loop, and reinflating only on conflict keeps that design. A freshly inflated view starts with no image. If loadedBanners already holds a sponsor with a non-empty mImageUrl, I set it on mImage straight away, so the new slot doesn't wait on another request. The remaining edge case is a slot built before the response arrives. It would stay blank, so after the banners are added in the response handler I call notifyDataSetChanged. That rebuilds those slots, now with the image. In goToSponsorDetail I treat an index at or past loadedBanners.size() as a null sponsor. The existing null and empty-link check then turns the tap into a no-op.

A test should cover a list short enough that two sponsor slots render at once. It should check that both slots end up showing an image after the response. A second test should tap a sponsor slot before any response and check that nothing starts and nothing throws.